In the SMS history screen, the scaffold state is named `pageState` and the collected SMS UI state is named `pageState1`. The names are close to each other and say nothing about what each holds, which makes the composable hard to read. They should be renamed to describe their contents, matching the cleanup in the subscription history screen.

Right now `SMSHistoryScreen` holds `rememberScaffoldState()` in `pageState` and passes it to `Scaffold`. The state collected from `viewModel.smsScreenUiState`, which starts at `Resource.Companion.loading()`, sits in `pageState1` and goes to `ContentBody` as its `pageState` argument. The confusion is that the variable called `pageState` is not the value handed to the `pageState` parameter. A reader has to trace both names to see which is the scaffold and which is the UI resource. I'll rename them to `scaffoldState` and `smsScreenUiState`, which mirror the API call and the view-model property they come from. In `SubscriptionHistoryScreen`, `iUiState` likewise becomes `subscriptionScreenState`, so both screens follow the same pattern.

This is a pure local rename, so behaviour must not change. Both values are still read in the same places: the scaffold state goes to `Scaffold`, and the UI state goes to `ContentBody`'s `pageState` parameter, which keeps its name. The initial loading value and the `collectAsState` calls stay as they are. There is no new logic for a test to pin down, so success is a clean compile and an unchanged screen, with a loading phase first and then the SMS list.